The order business class lacks a few basic operations that callers need. There is no way to ask whether any of a list of orders is only partly billed. There is no way to set an order's status by its id and, when a time is given, record when it was billed. There is no way to look up an order by a numeric order number. Callers need these operations to handle the billing flow of orders.

PedidoRN extends PedidoCommonRN and only wires a PedidoDAO in its constructor. Callers elsewhere probably want to ask billing questions about orders, and this class has no helpers for them. I will add three small methods that reuse what the common class already offers. isFaturadoParcial is true when any order in the list has StatusDAV.PARCIAL, and a null list counts as false. alterarStatus loads the order with buscarPorId and returns quietly if the order is missing. Otherwise it sets the status, sets dataHoraFaturamento only when a time is passed, and saves through alterar with the session. This way a null time never clears a time already stored. buscarPorCodigoLong converts the number to a String and calls the existing buscarPorCodigo, returning null for a null code. I am not adding a separate DAO query for it.

I need to import LocalDateTime. I should check that Pedido has setDataHoraFaturamento and that StatusDAV, List and Sessao are already imported. Tests should cover these cases:
- a null list and a list with no PARCIAL order
- an unknown id, which should change nothing
- a null time, which should leave the stored billing time unchanged
- a null code